The IronSource interstitial adapter is out of step with the reworked shared adapter API. It still uses the old accessor names on the ad params, the old reflection-target key type, the old config accessor, the old "ad not verified" reporting call, and the old web-view controller field. The InMobi, Unity, Fyber and AppLovin adapters have already moved to the new names, so this adapter no longer fits the shared code. It needs to use the same API as its siblings so the module builds. Binding, web-view lookup, the not-verified report and web-view attachment must keep behaving as they do now.

Today this adapter does four things. In bindAd it builds an IronSourceAdAdapter from getAdParams().getAdData() and the isValidated() flag. showWebViewAd calls ReflectionUtils.reflectWebView with a ReflectionTarget key and an md value taken from interstitialAdapter.getAdapterConfig(). onAdLoaded returns early when there is no event reporter or the ad is already validated. Otherwise it calls reportAdNotVerified with AD_VALIDATED_ON_DISPLAY, the ad object, the ad unit id, getAdResult() and the listener. attachWebView hands the view to webViewController. The shared params, config and checker have been renamed underneath it, and the sibling adapters already show the new forms: AdObjectType keys, getWebViewConfig(), getAdUnitConfig().reportNotVerified(...) with getViewabilityTracker() as the sixth argument, isLoaded(), and an adChecker field with attachWebView.

I'm mapping each old call directly onto its counterpart, the same way the other adapters do. I'm not adding a compatibility layer, because that would keep two vocabularies alive for one concept. The structure stays as it is: the try/catch blocks, the null guard before reporting, the early return, the argument order of the report call, and the reason constant. Some points still need a check. isLoaded() should mean what isValidated() meant here, since the early return and its comment depend on it. getViewabilityTracker() must match the parameter type reportNotVerified expects. reflectWebView must accept an AdObjectType key and the value getWebViewConfig().getActualMd returns. The AppLovin controller dropped an intValue() call on that value, so its type is worth a look.

A test should pin down the following. onAdLoaded makes no report when getAdUnitConfig() is null or isLoaded() is true. Otherwise it calls reportNotVerified exactly once with INTERSTITIAL, IRONSOURCE, the mediator's ad unit id and AD_VALIDATED_ON_DISPLAY. bindAd passes the isLoaded flag through to IronSourceAdAdapter, and attachWebView forwards its view to adChecker.